Several Robolectric tests repeat the same loop: idle the main looper a second at a time until the welcome screen has started its next activity, then take that activity's intent. StartUpSyncTest and WelcomeActivityTest each carry a copy, and AppTestSupport has a third. One shared way of waiting for "the activity this one starts next" is wanted, so the copies cannot drift apart.

In StartUpSyncTest, after releasing SlowUserId.held, the test calls waitFor with a lambda that idles the main looper via shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). It repeats until shadowOf(welcome).peekNextStartedActivity() is non-null. Then it passes getNextStartedActivity() to AppTestSupport.launch. WelcomeActivityTest has the same block after recreate(), and AppTestSupport.startAppController has it inline too. Three copies of a polling loop with its own timing is fragile. I'll lift it into a public static helper on AppTestSupport, nextStarted(Activity), that runs the same loop and returns the consumed intent.

The helper takes any Activity, not only WelcomeActivity, because nothing in the loop depends on the welcome screen. It returns the intent rather than launching it, because the callers do different things with it. StartUpSyncTest launches it, WelcomeActivityTest only checks the component class name, and startAppController builds a controller. The helper must still use the get variant, not peek, so each intent is consumed once. StartUpSyncTest then no longer needs the shadowOf and Duration imports, but it keeps the Looper import. startAppController should call the helper too. The existing assertions on login state and token refresh stay as they are and serve as the check.